The presenter base class imports and uses an annotation named `androidx.annotation.n0`. That name does not match the real AndroidX nullability annotation. The same wrong reference shows up in other classes too, such as the download helper and the Rx transformers. Code that uses it should point at the real `NonNull` annotation. Then it compiles against AndroidX, and tools and readers see the intended non-null contract on the Single parameters.

In this class, `requestHttpListSingle` and `requestHttpSingleWithLoading` mark their `single` parameter with `@n0`, imported from `androidx.annotation.n0`. That identifier is unclear, and it is probably not a type the AndroidX annotation library provides. The intent is plainly a non-null marker on the incoming Single. I'll change the import to `androidx.annotation.NonNull` and swap both usages. The body of each method stays the same: the `singleSchedulers` and `handleHttpSingle` composition and `addDisposable`. Only the annotation is touched. I could drop the annotation altogether, but keeping `@NonNull` preserves the documented contract and the lint checks.

The same annotation sits in `DownloadHelper.downloadApk` and in `RxTransformers.singleSchedulers`, so those get the same replacement. The adapters that extend `h<String, RecyclerView.d0>` should use `RecyclerView.ViewHolder`, which belongs to the same cleanup. Other short names remain in these signatures: `v`, `z`, `a0`, `e_2`, and the `h` base class. They are out of scope here and still need a look. A compile of the module is the real check. No behaviour changes, so existing presenter tests only need to keep passing.